Load-more on the verify record list can skip or repeat pages. This happens when a response arrives late or a request fails, because the next page is counted locally. It also leaves the footer spinning when no paging info has arrived yet. The next page should follow the last page the server actually returned, and the footer should always settle.

Right now the load-more handler does page++ whenever canLoadMore is true. That means page counts requests, not responses. If a load-more request fails, or fires before the previous one comes back, page moves ahead of what pagecontentBean says was last received, and the next request skips a page. When pagecontentBean is still null, the outer check falls through with no else branch. refreshLayout is then never told to finish loading, so the footer probably stays stuck. I'll derive the next page from the server's own paging info, setting page to pagecontentBean.getPage() plus one (cast to int). That way repeated or failed loads converge on the right page. Refresh still resets page to 1.

For the null case I'll add an else that calls finishLoadMore. I'll also update the two field comments to match. A test should check three things. First, two load-more triggers with no response in between request the same page. Second, the request after a received page N asks for N+1. Third, load-more before any response finishes the footer and requests nothing.